The cell radio-button end slot still uses checkbox-style parameter names (a check-change callback and a checked flag). The design-system API now names radio buttons by selection, and this payment-method row, like every other call site, must follow it to keep compiling and read consistently.

In this PaymentMethod composable, the Default action builds CellBodyEnd.RadioButton with onCheckedChange and checked, while Locked maps to CellBodyEnd.Lock and Add to a chevron icon. The radio-button end slot's parameters are being renamed to selection terms: onSelect for the callback and selected for the state. Other screens, such as Reasons, GenderRadioButtons, StoreRow, RadioButtons and the nearby-stores sheets, get the same rename. Switch keeps checked but its callback becomes onCheck, and CellBodyStart.Image's size becomes imageSize.

Here I only need the two argument names. The lambda still emits PaymentEffect.Select, enabled stays !state.isLoading, and action.isSelected now feeds selected. Since the arguments are named, the compiler flags any call site that is missed, so I should rebuild the whole project rather than hunt by hand. Existing UI or screenshot tests should still show the selected row marked and a tap dispatching PaymentEffect.Select, with nothing else changed.